The fast-mode switch listener still uses the old module registry package and a default value name on KioskConfigActivity. Other kiosk screens have moved to the shared lib.core module registry, so the listener no longer matches them. It should resolve the app context through the shared registry and use the activity's default-flags constant. That keeps the kiosk code consistent and buildable.

Right now FastModeSwitchListener.onCheckedChanged reads KioskConfigActivity.DEFAULT_VALUE. It pulls AppModule from the static field ModuleRegistry.appModule in core.app.base.module. Then it null-checks that module with Intrinsics.checkNotNull and takes its context. The kiosk activities now import ModuleRegistry from lib.core.module.registry. KioskConfigActivity reaches the context through ModuleRegistry.INSTANCE.getAppModule().context, so the listener is probably the odd one out. The fix here is to switch both imports to lib.core.module.registry and read the module through INSTANCE.getAppModule(). I also want to reference DEFAULT_FLAGS, which still needs a check that KioskConfigActivity exposes it. The only companion I can confirm having DEFAULT_FLAGS is KioskBarcodeScannerActivity's.

I keep the checkNotNull call. If the module has not been set yet, the listener should still fail at that point instead of further on. The rest of the handler, which works with SharedPreferences, stays as it is. A test should toggle the switch and check that the "app.daycare" preferences are written through the registry's context.